Reading the stored coin count in ImageSingActivity needs an explicit `as Int` cast on every `App.prefs.pull("coins", 0)` call. It is noisy and easy to get wrong. The read should return an Int directly when given an Int default, so callers no longer cast by hand.

Right now both updateCoinsUI and the setup code in initView call `App.prefs.pull("coins", 0)` and cast the result with `as Int`. That means pull probably returns a loosely typed value, and each caller has to know and force the real type. If the stored "coins" entry is not an Int, the cast at the call site throws. I want pull's result type to follow its default argument, so the default 0 makes the result an Int. I will change the prefs helper in its own file, probably by making pull generic over the default's type, and then drop the casts here.

The documented behaviour should stay the same. A missing key still gives 0. A stored value of the wrong type still throws, but inside the read rather than at a cast here, so I reword the comment to say "the read". Other callers of pull elsewhere need a look, because their casts become redundant or may no longer compile. A test should check three cases: a stored Int comes back unchanged, a missing key yields the default 0, and a mistyped stored value still throws.